After a catalog refresh, a live resource the user was in is only reopened if it sits directly under a top-level chapter. If it is inside a nested sub-chapter, it is never found, so the user is not returned to the live room. The course entry screen can also crash in three cases: building payment info for a course with no covers, rebuilding the bottom bar when no course is loaded, and clearing the free-chapter list when it is already null. The live resource should be found at any depth, and these cases should not crash.

The method that looks for the saved live resource walks each child catalog of the given catalog. It only compares that child's own `getPlatformResources()` against `mLivingResource` and never descends further, as its comment admits. A resource in a sub-sub-chapter therefore never matches, and `mLivingResource` stays saved forever. I'll make it recursive: for each child, first call `reJoinLivingRoom(catalog)` so the deeper levels are searched. A match anywhere clears `mLivingResource` before reopening. So right after the recursive call I return as soon as it is null. That stops further searching so the resource isn't opened twice. It also avoids calling `getResourceId()` on a null `mLivingResource` in the loop that follows. Returning early rather than continuing is simplest, since there is only one saved resource to find. The unmatched case still leaves it saved for the next refresh, and the comment should describe the new depth.

The payment info code does `course.getCovers().get(0)` unconditionally. A course with a null or empty cover list throws there. The sibling `CsOpenCourseBtnPlugin` builds the same info the same way, so both get the same guard: set the course URL only when a cover exists, and otherwise leave it unset. The refresh path calls `initBottomState()` right after `getResources()`, even when `course` is null. I'll only rebuild the bottom bar when a course is loaded. In the success callback, `mFreeChapterList.clear()` runs before the field is nulled. A second callback, or a list that was never set, would throw, so I'll clear only when it is non-null and still null it and post `UPDATE_COURSE_PROGRESS` either way.

Tests should check three things. A course whose covers list is cleared still opens `CourseBuyDialogFragment` from the open-course button. A live resource saved under a nested sub-chapter is reopened once after a refresh. An unmatched resource stays saved for the next refresh.